The order annotation code that draws the loss, profit and price lines and handles dragging them calls coordinate-conversion methods on the chart transformer through single-letter names, i() and h(). From the call site you cannot tell which direction each one converts: chart values to screen pixels, or pixels back to values. That makes the drawing and drag logic hard to review and easy to break. The wanted outcome is that every conversion in this class reads plainly by name, with drawing and dragging behaving exactly as they do now.

In this class, every conversion goes through PathHelper.getTransformer(), and it is always done in place on lineBuffer. drawLossLine, drawProfitLine and the price-line and range drawing write a chart value into lineBuffer[1], call i() on the whole buffer, and then read back only [1] as a pixel y. The comments there already say that the rest of the buffer is converted but ignored. The position-sync method fills the slots from the profit points and also calls i() before returning true. The drag path is the opposite direction. It clones lineBuffer into prevLinePoints, calls h() to turn pixels into values, and passes both arrays plus the pixel delta y to adjustLossLine and related methods. Nothing is wrong at runtime. The problem is that i() and h() say nothing about direction, so a reader has to infer it from context.

From that usage, i() is value-to-pixel and h() is pixel-to-value. The transformer offers the same operations as pointValuesToPixel and pixelsToValue, so I will call those at each site. The mapping is i() to pointValuesToPixel and h() to pixelsToValue, with the same lineBuffer argument and the same in-place semantics. Swapping the direction at even one site would put lines at the wrong height or store pixels as prices. I will check each site against what it reads before and after the call. I could add wrapper helpers on PathHelper, but that would add another layer with its own names. Calling the transformer's descriptive methods directly is simpler, and this class already calls getViewPortHandler().contentLeft(), so it is consistent with that.

The same rename is going into the other annotation shapes, LineOvalShape, FibonacciExpand, ParallelLine and ArcTool, where the viewport handler's h(), i(), j() and f() also become contentLeft/contentRight/contentTop/contentBottom. Comments in ArcTool still refer to h() and i() by those names and probably need a look so they don't mislead. I also need to confirm that no other callers of the old names remain after the rename.

For tests, I want to pin down that behaviour does not change. For a known transformer setup, the pixel y that drawLossLine and drawProfitLine compute for a given posY should be what it was before. A drag by a fixed delta should write the same prices back to the loss and profit points. A round trip through pointValuesToPixel and then pixelsToValue on lineBuffer should return the original values, which would catch a swapped direction.